When a newcomer signs up, they are shown a screen of recommended people to follow, each with a checkbox that starts ticked. Unticking someone is supposed to mean "don't follow this person", but the confirm button doesn't honour that: the newcomer ends up with follows that don't match what was left ticked. Only the people still ticked when the newcomer confirms should be followed, and the screen should then close. Without that, new users get a feed full of people they deliberately declined.

The recommended-people screen, ShowWeiboFriendActivity, fills a ListView (R.id.list_view) with suggested users, each row carrying a checkbox (R.id.checkBox). A button (R.id.qa_bar_friends) confirms the choice and the activity finishes. The follows that come out of it don't track the checkboxes. My guess is that either the confirm action follows the whole recommended list, or the ticked state only lives in the row views. Since ListView recycles rows, state kept only in the views can't be read back reliably for every item. I still need to read the adapter and the confirm handler to see which it is.

The fix I prefer is to keep the selection per item in the adapter's data and not in the row widgets. The checkbox click then flips that item's flag. The row binding sets the checkbox from the flag each time a row is bound. On confirm, the code walks the data and follows only the flagged users. This survives row recycling and scrolling, which a lookup against the visible views would not. Edge cases matter here. Position 0 of the adapter seems not to be a user row, so the walk must skip whatever sits there. If nothing is ticked, there should be no follow request at all. The activity should finish only after the follow requests have been issued, so the server state is settled once the screen is gone.

The test I'm writing signs up three users, gives one of them ("busy") a published video, and opens the screen as the newest user. It waits until the list has loaded, then unticks every user row except busy and presses confirm. It waits for the activity to finish and then asks the server for the newcomer's follow list through followFromNetwork2. It checks two things: the list holds exactly one entry, and that entry's suid is busy's. That pins both that unticked people are left out and that the ticked one really is followed.